The search filters screen no longer builds: its filter items call shared input components with parameter names those components don't accept. The area range field should compile again, show the area unit instead of a section title, keep its 4-digit limit, and report edits and focus changes correctly.

FiltersRangeItem calls RangeInput with valueFrom, valueTo, title, maxLength and onFrom/onTo change and focus callbacks, and passes R.string.filters_area as the title. The same mismatch shows up across the search screen: PriceRangeInputTo, SwitchFilter, ErrorLayout and SimpleImageButtonToolbar are all called with names they probably don't declare, and the view model writes interactor properties that now need setter calls. So I'll bring each call site in line with the component signatures, not change the components to fit these calls. Other screens probably depend on those signatures, and the names (priceFrom, measure, maxSymbols) suggest RangeInput is a shared price/range widget.

Here I map areaFrom/areaTo to priceFrom/priceTo, use maxSymbols = 4, and wire the four handlers to onRangeFromChanged, onRangeToChanged, onRangeFromFocusChanged and onRangeToFocusChanged, taking care not to swap from and to. Because measure is a unit label and not a heading, I switch the string to R.string.units_area. I'll leave the comment that still says maxLength as it is. A UI test should check that the unit label appears, input stops at 4 characters, and each field reaches its own callback.